The auto-save test reaches its threshold in a roundabout way. It mixes pause and resume clicks and counts on the resume fix being stored twice, ending at 101 saved locations. It should show that a plain run of steady GPS fixes triggers the auto-save, with an exact, easily explained location count.

Right now the test feeds 98 fixes at small latitude steps of 0.0001 from 59.9. It then clicks `R.id.start` to pause, feeds one fix, clicks again to resume, and feeds another. The inline comment explains the arithmetic: the pause point makes 99, and the resume fix counts twice, giving 101, which passes the hundredth. The test then asserts 101 stored locations. So the auto-save check also depends on exactly how pause and resume write points. That is a separate behaviour, and whether a resume fix should count twice is questionable. Any change there would break this test for reasons unrelated to auto-save.

I want the test to exercise only the threshold. I'll feed 100 fixes in the same loop with the same spacing, drop the pause and resume clicks and the comment, and assert 100 stored locations under the single saved workout. It still waits on the `autoSaved` flag and still expects exactly one workout from `WorkoutsController.getWorkouts`. The step size is unchanged, so each fix should still be stored. Pause and resume persistence deserves its own test if it matters.